In the template properties dialog, a user's default clearance is converted to text with the label-conversion routine instead of the clearance-conversion routine, so it can display wrongly. Also, add and modify failures show raw message keys like "add_entry_problem" rather than readable localized text.

Where the dialog loads the user's current clearance, it passes cursclear through labelService.hexLabelToString. A clearance is not a sensitivity label, so the text is probably rendered or checked under the wrong rules, and that text lands in defClearance. The label service appears to have a hexClearanceToString method, so I'll call that with the same arguments, cursclear and userName. The null check that throws BadLabelException stays ahead of it, and the later assignment of clearanceHexValue is unchanged. I still need to check whether hexClearanceToString throws BadLabelException the same way on bad input.

In the generic Exception handlers for add and modify, the code builds new Exception("add_entry_problem") and new Exception("mod_entry_problem"). Users end up seeing the resource key itself. Wrapping each key in getLocalized, which the dialog probably already uses elsewhere, gives the real message. A test should cover two cases: a user with a valid clearance showing correct clearance text, and a forced add or modify failure reporting the localized string rather than the bare key.